The six-argument Actor2 constructor places the actor at its target x instead of at originX, while still stepping x as if it started there. Its y step is a fixed 5 whatever the distance. The actor should start at (originX, startY) and reach (startX, targetY) in even quarter steps on both axes.

Right now the constructor sets the startX field from the startX parameter. It also sets targetX from that same parameter, because the parameter shadows the field. So the actor begins on its target column, yet cellX is computed as (startX - originX) >> 2, a step measured from originX. The two disagree. The y step, cellY, is hard-coded to 5 with no link to the vertical distance, so the two axes don't reach the target together. The fix is to store originX as the start x. targetX can stay as the startX parameter. The y step should be derived the same way as the x step: (targetY - startY) >> 2. Subtraction binds tighter than the shift, so both read as a quarter of the difference.

There are edge cases. An arithmetic right shift rounds toward negative infinity, so a small negative distance gives a step of -1 and a distance under 4 gives 0. Upward motion now yields a negative cellY, so I still need to check that the movement code accepts negative steps and doesn't assume the old positive 5. The four-argument constructor stays as it is. A test should build an actor with known coordinates and check startX == originX, targetX == the startX argument, and cellX and cellY equal to the quarter distances, including a case where targetY is less than startY.